The basket recalculation task is full of explicit casts that the compiler flags as redundant. They clutter the code and hide its intent. The casts should go, and the task should behave exactly as before: the first payment is retyped for digital wallet use, and the progress dialog appears only while the activity is alive.

With the wallet flag set, `RecalculateBasketAsync` casts the first element of `request.getBasket().getPayments()` to `BasketPayment` twice: once to call `setType` with the DigitalWalletPayment type string, and once to call `setDivisionCardId`. The list's element type probably already exposes those setters, or is being tightened to `BasketPayment` alongside this, so the casts add nothing. The progress guard casts `activity` to `Activity` before calling `isFinishing()` and `isDestroyed()`. Calling those methods without a cast only compiles if `activity` is declared with a type that has them, so the casts there are redundant too.

I keep the `activity instanceof Activity` test rather than folding it into a plain null check. It still rejects null, and it leaves the condition recognisable. I also leave the comment about `get(0)` and the cast throwing as it is. An empty list still throws, and a wrongly typed element would still fail at the implicit cast. A test should pin two things. First, with the wallet flag on, the first payment gets the DigitalWalletPayment type and the given `divisionCardId`. Second, the dialog is skipped for a finishing or destroyed activity while `startBackgroundTask` still runs.